The device manager no longer builds against the current core APIs. Several device packages now use camel-case names, so its cash drawer and signal light imports point at packages that no longer exist. The printer listener's image argument is still passed as a PDF document, although it has always been a base64-rendered image. The active POS profile lookup still uses an old argument name. The device cache is still built with the old fallback-cache arguments. The device manager should compile again and behave exactly as before: same printing decisions, same profile lookup, and an empty device list for unknown POS ids.

Right now the device manager imports CashDrawerDevice and SignalLightDevice, including the nested SignalLightState, from the all-lowercase cashdrawer and signallight packages. Both print paths render with renderBase64, through PrintNextRendererHelper for print objects and PrintNextRenderer for plain text. They then hand the result to printerListener.onPrint under the name pdfDocument. The profile step calls getActivePosProfile with pos = posId. The posCache is a PosCache.FallbackCache built with get and fallbackTo lambdas that both return emptyList().

Across core, the device packages move to camel case (cashDrawer, signalLight), and the listener and cache signatures are tightened. onPrint now takes base64Image, which matches what the renderers return, so the old name was misleading anyway. getActivePosProfile takes posId. FallbackCache now takes loadByKey and loadAll. The FiscalizationManager cache in the same change moves its second lambda from { } to { emptyMap() }, which suggests the bulk loader now returns a whole map of entries and not a single fallback value. I'm not reintroducing the old names or keeping compatibility overloads. Every caller is being moved at once, so that would only leave two spellings in place.

Inside this file the work is mechanical. I swap the three imports to the new package paths. I switch both onPrint calls to the named base64Image argument and keep the rendered value the same. I pass posId = posId to the profile listener. For the device cache, loadByKey keeps returning emptyList() for any key, and loadAll returns emptyMap(). The device manager fills the cache itself, so an empty bulk load is the same "nothing known" answer as before. The printing guard stays as it is: only an explicit true from the listener, plus a printer on this POS, continues to production. The early returns on a missing Pos or profile are also untouched. Other code that still imports the lowercase device packages or calls these listener methods by the old names needs a look, and the listener implementations themselves need the same renames.

A test should pin down four things. onPrint receives the rendered base64 string from both print entry points. A null or false listener result, or a missing printer, still skips printing. The profile lookup gets the POS id. The device cache returns an empty list for an unknown POS id.